Server-provided HTML in the service detail screen and similar screens is loaded into WebViews as a data URL. Content containing characters such as '%' or '#' can be cut off or garbled. Rich HTML descriptions should display in full, Chinese text included.

Right now the detail intro goes through loadData with the MIME type "text/html;charset=utf-8" and the encoding "utf-8". With a non-base64 encoding, WebView treats the string as the body of a data URL. Any '#', '%', '?' or backslash in the HTML therefore needs percent-encoding, and an unescaped '#' probably truncates the page at that point. The charset hint only takes care of non-ASCII text, not this. I could percent-encode or base64-encode the content myself. Switching to loadDataWithBaseURL with a null base URL, plain "text/html" and "utf-8" is simpler, because it takes raw HTML as-is. A null detailIntro is still passed straight through, as it was before.

The same pattern appears in the event detail, barcode detection, card read and agreement screens, so I am changing them together. The agreement screen's comment about the empty-string fallback also needs to mention the new method. The Robolectric test has to read getLastLoadDataWithBaseURL instead of getLastLoadData and still check the Chinese content. A useful extra test would load content containing '#' or '%' and confirm it arrives whole.